When the download pool is full and drops a queued download, the cancellation is reported through an unclear helper that takes a bare numeric code. The drop should reach Downloader's error callback directly, on the main thread, with the task's cached file, so the path is readable.

Today, when the rejection policy discards a download task, it builds a CancelledState and posts a DispatchRunnable to Downloader.mainHandler. That runnable carries the code 1, the task's temp file, the downloader and the state, and what the 1 selects is unclear. I want the posted work to call Downloader.callbackErrorState(cancelledState, file) directly in a lambda. That function is currently internal, so I make it public to give Java a plain name to call. I also expose the task's cachedFile as a field and read that instead of tempFile. I post through a handler on Looper.getMainLooper() created in the policy, so it no longer depends on Downloader's handler field. Rejections should be rare, so the extra allocation is fine.

According to its doc comment, callbackErrorState does not forward the state, and listeners only receive onFailure(). So cancelled and failed drops look the same to them. A test should check that a discarded task triggers onFailure on the main thread with that task's cached file. Other Java callers of the old helper or of the old field names probably need a look.